The voice collection class can only pull the member's collected recordings from the server and keep the device copy in step. A reader has no way to add a recording to the collection or take one out from the app. The app needs both actions. After either one succeeds, the device copy must be refreshed from the server. The screen that starts the action must hear on the main thread whether it worked and what message the server sent, or that the call failed, so it can update its UI.

Today VoiceCollectControl has syncVoiceFromServer(userId). It subscribes to a model call and logs "sync failed" with the throwable's message when that fails. Nothing in it collects or uncollects a recording. The model probably needs collectVoice and cancelCollectVoice methods that return Observable<ApiResponseBean<Void>>, wrapping the server's "CollectProduct" and "CancelCollectProduct" methods. Those still need checking or writing alongside this change.

Collect and cancel behave the same way, so I'll route both through one private subscribe helper. It runs on Schedulers.io and observes on AndroidSchedulers.mainThread. It uses a full Observer rather than the Consumer pair the sync uses, because callers need onNext, onError and onComplete, not just a log line. A small VoiceCollectControlListener interface carries those three outcomes. onNext gets a success flag and the server message. A null response counts as failure, and the message falls back to "服务端错误". Only a successful response triggers syncVoiceFromServer(userId), so the local copy follows the server.

Edge cases: a null response must not throw. The listener must be non-null, because the helper calls it without a check. The Disposable is ignored, so a screen that closes mid-request will still get callbacks. Callers should keep that in mind. A test should cover four things. First, a successful response triggers exactly one sync and onNext(true, msg). Second, a failed response gives onNext(false, msg) and no sync. Third, a null response gives the fallback message. Fourth, an error reaches onError without onNext.